Remote-config lookups across the app pass bare integer pairs such as 7, 60 or 8, 54 to say which config file and which screen a label comes from. Nobody reading ProofOfPurchaseFragment can tell which section each string is pulled from, and a mistyped number silently shows the wrong or a fallback label. I want every such call in this fragment, and the matching calls in the other screens, to name the file and screen readably. What each label shows on screen must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

Today initConfigStrings in ProofOfPurchaseFragment calls RemoteStringBinder.getValueFromConfig with a string resource and two integers. Most calls use 7, 60. The first save-button label uses 7, 61. The overlay title and description use 7, 63. The last save-button assignment uses 8, 54. The same numbers appear in other screens. EditProfileFragment uses 7, 61 for its save button and 8, 122 for the buffet speed strings. PrepaidProductServiceFragment uses 8, 54, 8, 55 and 8, 56. AddonsView uses 8, 54 and 8, 122. The numbers act as coordinates into remote config, but nothing at the call site says what they mean.

The trouble is maintenance, not a visible bug. A reviewer cannot check that a label is read from the right section, and a transposed digit compiles without complaint. Reading across the callers, the first number is consistent with a config file: 7 goes with settings-style screens and 8 with offers-style ones. The second is consistent with a screen within it. So I plan two sets of named values in base.localization. ConfigFileName will hold SETTINGS and OFFERS. ConfigScreenName will hold PROOFOFPURCHASE_DATA, BUTTON_NAME, LOADING_PAGE_OVERLAYS, POSTPAIDPRODUCTANDSERVICES, PRODUCTANDSERVICES, PRODUCTPLANDETAILS and BUFFET. The pairings are 7 to SETTINGS and 8 to OFFERS. On the screen side, 60 is the proof-of-purchase data, 61 the button names, 63 the loading-page overlays, 54 postpaid products and services, 55 products and services, 56 product plan details, and 122 buffet.

I could put a comment beside each call or keep private constants in each fragment. Either way the mapping would be duplicated and would drift, and the prepaid screen's comment already just says the numbers are "passed through as given". One shared pair of definitions gives a single place to look. Each call site then reads as a file and a screen. I'll keep the existing getValueFromConfig signature rather than add an overload that takes a single combined key. That way every caller changes in place and the lookup logic stays as it is. Whether the constants are plain ints or something RemoteStringBinder unwraps still needs a look at its parameter types. Plain int constants are probably the least disruptive choice.

The key point is that behaviour must not shift. Several resource names don't obviously match the section they are read from. An offers__ key is looked up under the settings file. The last save-button text comes from the offers postpaid-products screen. The prepaid fragment reads dashboard__ and recharge__ keys from offers products-and-services. I will translate each number faithfully, not "correct" these pairings, since any change there would alter what users see. In the same spirit, initConfigStrings still sets the save button twice, and the second assignment still wins. Whether that first assignment should exist at all is a separate question, not part of a rename.

Every caller across the project with literal numbers needs the same treatment, and each touched file needs the two new imports. Beyond the files I'm already editing, other callers probably exist, so I'll search for getValueFromConfig with numeric arguments. Any number I find that isn't yet named needs its own constant, not a reuse of one that only looks close.

A test should pin the mapping. SETTINGS should equal 7 and OFFERS 8. PROOFOFPURCHASE_DATA should be 60, BUTTON_NAME 61, LOADING_PAGE_OVERLAYS 63, POSTPAIDPRODUCTANDSERVICES 54, PRODUCTANDSERVICES 55, PRODUCTPLANDETAILS 56 and BUFFET 122. A fragment-level test with a stubbed config could also check that the proof-of-purchase fields, overlay strings and final save-button text resolve to the same values as before.